The home screen has three related faults. On devices older than API level 13 the screen height is never set, because only the width has an older fallback. The Photos and Notes shortcuts miss some gallery and notes apps whose activity names carry a package prefix before "AlbumMain" or "Notes". When reverse geocoding fails or finds nothing, an error sentence ends up stored as the country code. Height should be known on every device, both shortcuts should find these apps, and a failed lookup should leave the country code untouched.

In onCreate, the API 13+ branch fills both screenWidth and screenHeight from display.getSize. The else branch is a bare single statement that sets only screenWidth, so on older devices screenHeight keeps whatever it started with. I'll give that branch braces and set screenHeight from display.getHeight() next to getWidth(). That mirrors the existing fallback and needs no other change. The comment should mention both calls.

The Photos pattern ".*(Gallery)|(AlbumMain)" and the Notes pattern ".*(Memo)|(Notes).*" have a precedence problem. Alternation binds loosest, so the leading ".*" belongs only to the first branch. If findIntent matches the whole name, which I still need to confirm, then an "AlbumMain" activity only matches when the name is exactly that. A "Notes" name likewise only matches when it starts with "Notes". Real class names carry a package prefix, so those branches probably never hit. I could wrap the whole alternation in one group. Putting ".*" in front of each branch fixes it just as well and keeps the patterns easy to read next to the others. I'll leave the trailing ".*" on the Notes branch as it is, and the Gallery and Memo branches match the same names as before.

GeocodeTask.doInBackground currently returns human-readable messages on failure: "IO Exception trying to get address", the IllegalArgumentException errorString, and "No address found". onPostExecute assigns whatever comes back to countryCode, so code that expects a country code receives a sentence instead. I'll make every failure path return null. The logging and stack traces stay, since they are still useful. onPostExecute will assign countryCode only when the result is non-null, and it will still clear addressPending either way, so another lookup can be started later. I prefer null over an empty string. An empty string could still look like a valid, if blank, code to whatever reads countryCode, while null lets the previous good value survive. That means a failure keeps a stale but real code. If no lookup has ever succeeded, countryCode keeps its starting value, and I should check that its readers handle that. The class and method comments need updating to say that no code is stored when none is found.

A test should check three things. After onCreate, screenHeight is non-zero on an older SDK configuration. The Photos and Notes entries resolve for activities such as a prefixed "...AlbumMain" or "...Notes...". A failed or empty geocode leaves countryCode at its prior value and clears addressPending.